When loading a course's chat categories fails with a network error other than 406, nothing happens: no message is shown and there is no retry, so the screen is left stuck. Such failures should go through the usual API error handling, so the user can recover and the categories load again.

In the error callback of the categories request, a 406 status already shows the server's message through mvpView.showError. Every other status only builds an empty Bundle that is never used, so the error is silently dropped. The other calls in this presenter, such as fetchOverview, pass a bundle and an API tag to handleApiError, and the retry path dispatches on that tag to re-run the call with the saved PARAM_COURSE_ID. I'll do the same here. I'll guard with retrofitException.shouldHandle() and put courseId in the bundle. Then I'll call handleApiError with the tag "API_GET_CATEGORIES" and add a matching branch to the retry dispatcher that calls fetchCategories with the stored id.

Using the shared handler keeps error behaviour consistent with the rest of the presenter, which is better than adding a one-off showError call. The retry branch defaults to -1 if the key is missing, the same as the overview branch. A test should check three things. A 406 still calls showError. A handled non-406 error reaches handleApiError with the course id in the bundle. Triggering the retry with that tag and state calls fetchCategories with the same id.